The app-run test moves from the welcome screen to the user manual but never checks that login actually worked. The login and ad-slot calls now use https, so the test could pass without signing in. It should fail when no token is stored.

Right now AppRunTest waits up to 30 seconds for the welcome activity to queue its next activity, then only asserts that the next screen is UserManualActivity. That proves the countdown ran. It doesn't prove the login call returned anything. LoginModel now posts to https endpoints, and the proxy setup in StartFlowTest is moving to cover both schemes. If the replacement server never sees the https request, the welcome flow probably still falls through to the manual after the countdown, and the test stays green.

So right after the navigation check I want to assert that the stored "token" is non-empty. I'll read it through SPUtil.get(welcome, "token", "") with an empty-string default, cast to String, and use assertFalse with a "signed in" message. Checking the persisted value tests the outcome the rest of the app relies on, not log output or an HTTP hook. I still need to confirm that AppRunTest's own proxy setup routes https to ReplacementServer.